The driver main screen exposes its map hookup only through setMapCallback. It cannot be handed to map code that expects a generic listener host. The map controller should be able to register its location-layer listener on the main screen the same way it does elsewhere, without a special-case adapter.

Today DriverMainScreen extends ActionSheets and RouterProvider. It offers setMapCallback(Consumer<LocationLayer>) as the only way to receive the LocationLayer once the map is ready. Map-side code that works against app.map.ListenerHost probably cannot take the main screen directly. It needs a wrapper or a cast-specific path. I want the screen itself to be a ListenerHost. The listener the controller registers is really just the map callback, so I will add ListenerHost to the extended interfaces. A default addListener will forward the consumer to setMapCallback.

A default method keeps DriverMainActivity and any other implementers unchanged. I would rather not make each one implement addListener. It also avoids duplicating state, because there is still a single callback slot. The edge case is semantics. Calling addListener twice replaces the earlier consumer instead of adding another, so the javadoc should say it is the map callback. A test should check that a consumer passed to addListener receives the LocationLayer exactly as setMapCallback would. It should also check that a second registration replaces the first. Callers that build a separate adapter still need a look.